The side menu shows "DEMO" only for an account name that is no longer the demo login, so the real demo user sees their raw email. The first side-menu entry also opens the old station list screen, not the one login now opens. Both should be fixed.

In EnergyActivity, the side-menu header compares userName from userinfo against a hardcoded demo address. It shows "DEMO" on a match and the plain name otherwise. That literal is out of date, so the demo account's email is shown as is. Separately, the side-menu item click handler sends position 0 to SidePowerStationsListActivity and then finishes. The login flow now lands on PowerStationsListActivity, so the menu should go to that same list. Otherwise the user sees two different station lists depending on how they got there.

I'm keeping the change small: update the string literal and retarget the intent. I'm not moving the demo check into CommonActivity, even though that would remove the duplication. WeatherActivity gets the same edits, and InvertorChartActivity and PowerStationInfoActivity get the same intent retarget, so every screen stays consistent. The demo literal in each activity has to match the test's DEMO_USER. It is probably worth searching for any remaining references to SidePowerStationsListActivity. A test should check that the demo account shows "DEMO" and that side-menu position 0 starts PowerStationsListActivity.